In the paged photo grid of the map screen, when loading a neighbouring page fails because of a network error, that page is treated as already loaded. It is never requested again, which leaves a permanent gap in the list. Also, when a fling jumps far away and the list is cleared, the grid keeps showing stale items until new data arrives. Both should behave correctly.

Today `loadPage` tracks a window of fetched pages with `loadedPage` (the highest) and `cursorPage` (the lowest). These cursors are probably advanced before the request goes out. On failure, the error callback only hides `loadingBar` and shows a toast, so the cursors still point past the page that never arrived. A later scroll then asks for the page after it, and the failed page is skipped for good. I want the failure path to hand the page back. For `TYPE_NEXT` it decrements `loadedPage`. For `TYPE_PREV`, `TYPE_LAST` and `TYPE_JUMP` it increments `cursorPage`. It should do this only when the cursor still equals `requestPage`, so a stale callback can't undo a newer fetch. It should also skip this when `photos` is empty, since in that case the jump branches have just reset all the cursors to the target page and there is no neighbouring gap to restore.

Separately, the "滑4" and "滑5" jump branches call `photos.clear()` without telling the adapter. The grid then holds an inconsistent item count until the async load returns. Calling `imageAdapter.notifyDataSetChanged()` right after each clear fixes that. A test should fail a `TYPE_NEXT` load and check that the next scroll re-requests the same page. It should do the same for a `TYPE_PREV` load. It should also confirm that a failure on an empty list leaves the cursors untouched.